When queryAndSyncToDB syncs DalveTro records, each ProductInfoResponse now carries a collection of payloads, not one response object. Today the sync gets one item per query response, so individual payloads are never handled on their own. Every payload from every response should reach the sync step as its own entry.

At present buildDalveTroQuery produces an Observable of responses. Each one goes through DalveTroResponseUnwrapper via map, which pulls out a single value with getResponse(), and the results are gathered with toList() before SkuTaskFunction runs. Since a response now holds a set of payloads, the unwrapper should return getPayloads(). Under map that would hand SkuTaskFunction a list of collections instead of a flat list of items.

I'll switch the operator to flatMapIterable so each response's payloads are spread into the stream, and toList() then gathers a single flat list. The other option is to flatten inside SkuTaskFunction, but that would spread the response shape into the sync logic. flatMapIterable keeps it in one place. This only works if getPayloads() returns something Iterable, which I still need to confirm. Tests should check that payloads from several responses end up in one flat list in order. A response with no payloads should add nothing, and a null return would probably make the stream fail, so that case needs a look too.